In the sliding control panel code, a flag is called "isShowButton", but it has nothing to do with showing a button. It records whether the panel has been slid low enough that the background alpha should follow the slide. The misleading name makes the slide listener hard to read and easy to break. It should be renamed so the name describes what it tracks, with no change in behaviour.

Inside the panel slide listener, the one-element array isShowButton is set to true once percentOfHeight drops to 0.2 or below. That same branch hides rowOne and slideDownButton, so the name reads as if it controls button visibility. What the flag actually decides is that, while it is true, mainBackground, backgroundImage and backgroundImage2 take their alpha from percentOfHeight. Later in the listener it goes back to false, along with the background images and mainBackground being set to zero alpha. So the flag means "the background now follows the slide", and I'm renaming it to backgroundFollowsSlide.

This is only a rename. The array wrapper stays, because the anonymous listener needs a mutable captured value. The conditions, the 0.2 threshold and the reset behaviour are all unchanged. The variable is local to this method, so the declaration and its three uses are the only places to update, and nothing else in the project can refer to it. No new test is needed. The existing behaviour should still hold: the background alpha should only track the slide after the panel has passed the 0.2 point, and it should stop doing so after the reset.